The song player and song generation in SongStudio cannot be driven from outside the object. The Java play/pause toggle and the central assistant both need to stop, pause and resume the current song. They also need to read whether a song is playing, paused or ready. Right now that state and those functions are private or only reachable through the Kotlin object instance. Song creation should also run through the assistant hub's own lyrics and song tasks instead of a local save routine. That way every request is handled, tracked and reported in one place.

Today SongStudio keeps its player state private: `player`, `playing` and `resumable`, plus a private `preparing` flag. `stopPlayer` is private too. `pausePlayer` and `resumePlayback` are ordinary members, so Java has to go through the object instance. The Java action toggle now calls `SongStudio.pausePlayer()` and `SongStudio.resumePlayback()` as statics. It also reads `playing` from the now-playing value and uses that to decide which one to call. With the current shape that cannot compile.

I'll mark `stopPlayer`, `pausePlayer` and `resumePlayback` `@JvmStatic`. I'll expose `player`, `playing` and `resumable` as `@JvmField`. I'll replace `preparing` with a public, `@Volatile` `ready` field so the hub can read readiness directly. A Java-facing wrapper class would also work, but it would be one more layer to keep in sync with the real state. Plain fields keep a single source of truth. `playing` and `ready` stay volatile because they are read off the main thread; `player` and `resumable` stay non-volatile, as before.

Generation also moves. Two paths launch on `AppState.scope`, now aliased to `JarvisAssistant`. The answer to the genre question will call `AppState.executeLyricsTask(params)`, and `sendLyrics` will call `AppState.executeSongCreateTask(body, letra)`. Both replace the local `saveSong` calls. `pendingLyrics` changes type from `RequestBuilder` to `SongData`, which is probably what the song-create task expects. The genre merge does not change: an empty base becomes just `genero`, and a non-empty base gets `genero` overwritten with the genre the user just spoke. The missing-lyrics branch still says "Ya no tengo la letra; pídeme la canción otra vez." and returns. I'll add `playSong(url)` as a thin suspend entry that delegates to `playAudioJob`, so the hub has a named way to start playback.

Other code needs a look. I should check that `JarvisAssistant` really provides `executeLyricsTask`, `executeSongCreateTask`, `say`, `setState` and `scope` with matching signatures. `SongData` must exist with the fields `sendLyrics` uses, and anything still reading `preparing` must switch to `ready`. `saveSong` may become dead code. Tests should check that Java can call the three player functions statically. A second `pausePlayer` should return false once playback is already paused, and resume should only restart when `resumable` is set. `stopPlayer` should clear `player` and reset the flags even if `stop` throws. The genre answer should pass the merged `genero`, and `sendLyrics` should speak the retry message when nothing is pending.